The live jobs test keeps its own private copies of the row lookup, row-text wait and dialog wait helpers, which near-duplicate the ones in the people jobs test. I want one shared set of helpers so the two suites stay consistent and only one set needs upkeep.

PeopleJobsTest already has private static helpers. row climbs from the view found by name up to the child of the RecyclerView. rowShows waits up to 5_000 ms until the name is found and the row's visible texts contain the given text. dialog waits for ShadowDialog's latest dialog to be showing and returns it as an AlertDialog. LiveJobsTest has its own private row, which first asserts within 5_000 ms that the name is shown, plus latestDialog, which does the same as dialog. It also hand-writes the rowShows wait inline. Since both classes extend WelcomeFlow and live in the same package, I am making the PeopleJobsTest helpers public and statically importing row, rowShows and dialog into LiveJobsTest. I am deleting its copies and switching latestDialog callers to dialog.

The shared row has no wait of its own. A caller that uses it right after a screen change could therefore hit a null view before the row appears. In the live test, though, the first row call comes after rowShows has already waited for Tom Okafor's row, and the Jonas Berg rows are looked up only after that. rowShows also returns a boolean, so it is wrapped in assertTrue, just like the inline wait it replaces. I am leaving the helpers in PeopleJobsTest rather than moving them into WelcomeFlow for now, which keeps the change small. The live test should still pass unchanged: it checks the "Sent" row, then "Remove connection" on the user dialog, then opens the details.